The video data helpers are being reworked, and the queries for videos that are backed up but not yet compressed, and for compressed videos not yet backed up to NAS, Google Drive, OneDrive or Dropbox, are now plain functions. The compression worker still reads them as properties, so it no longer builds. It should use the new form and keep choosing exactly the same videos to compress and back up.

In the branch where syncStrategy is 0 and saveStrategy is 1, and at least one drive is logged in, CompressionWorker walks VideoHelper.unCompressedBackedUpVideos. It keeps a video when its originalSize is above VideosRepo.MIN_SIZE_TO_COMPRESS and isBackedUp holds for the logged-in drives. In the else branch later on, it fills videosToBackupNas, videosToBackupGoogle, videosToBackupOneDrive and videosToBackupDropBox from the four compressedNotBackedUp… properties. That property syntax probably only worked because VideoHelper exposed getter-style methods that Kotlin treated as properties. Now that the helper declares them as Kotlin functions named getX(), that mapping is gone, so each access has to become an explicit call. I am not renaming the functions back to property names, even though sibling code is moving the other way, from functions to properties: VideosRepo.allVideos, AppDataHelper.sdCardPath.

Each call still runs once per worker pass, just as each property read did, so the filtering and the &&/|| check on the lists that comes next are unaffected. Other callers of these VideoHelper members probably need the same treatment and still need a look. A test should check that a worker pass still picks the same videos for compression and for each drive's backup.